The delegate classes cast the result of their bean lookups to the Extended interface type, even though the lookup calls already receive that same type as a class argument. The casts add noise and compiler warnings across many delegates. The lookups should read cleanly without the casts, and every delegate should keep working exactly as it does now.

In tcAtomicProcessDelegate, the constructor calls jndi.lookup with the full JNDI name and tcAtomicProcessExtended.class, then casts the result to tcAtomicProcessExtended. The readObject path does the same with SpringBeanFactory.getBean("tcAtomicProcessEJB", tcAtomicProcessExtended.class). Both calls take the target class as an argument, and they probably return a generic T tied to that Class<T>, which makes the casts redundant. The same pattern appears in tcFUG, tcDEP, tcERR, tcSPD, tcPWP and the other delegates, so I'm fixing them all together so they stay consistent.

I'm only dropping the casts. The names, the lookup targets, the NamingException to NoSuchServiceException translation and the Spring-based re-initialisation after deserialization all stay the same. A later cleanup could add better typing or switch readObject to the JNDI lookup, but that would change behaviour and doesn't belong here. I still need to confirm that both lookup methods really are generic. If either one returns Object, removing the cast will break the build, so a clean compile across all the touched delegates is the real check. A test could serialize and deserialize a delegate and confirm that the field is still an instance of the Extended interface.